The session bean method that generates the next sample invoice sequence number leaks JDBC resources. Each call opens a select statement and result set, plus an update or insert statement, and none of them is ever closed. Under steady use this can exhaust cursors or pooled connection resources on the database side. Also, if restoring the connection's original transaction isolation level fails, the connection itself is never returned. Every statement and result set this method opens, and the connection, should be released on every path, success or failure, without changing the sequence result or masking the original exception.

Today the method declares `stm`, `rs`, `updStm` and `insStm` as locals inside the try block. It prepares and runs the select on the sequence row, then prepares either an update or an insert depending on `rs.next()`. The finally block only restores `orgTxnLvl` and closes `dbConn`, both inside one try/catch that swallows everything. So the statements and result set are left for the driver or pool to clean up, if they ever are. And if `setTransactionIsolation` throws, `dbConn.close()` is skipped entirely.

Closing them inside the try block, right after use, would miss any exception path, and those are the paths that matter here. So I'll hoist the four declarations above the try, initialized to null. That makes them visible in finally, where each gets closed behind its own null check. Only one of `updStm` and `insStm` is ever assigned, and an early failure can leave all four null, so the null checks are needed. I'll close the result set before its statement. Each close gets its own empty catch, in line with the existing comment that errors in finally must not replace the result or the original exception. That way one failing close doesn't stop the others or the connection cleanup.

For the connection, I'll nest the isolation reset in a try whose finally closes `dbConn`. The close then runs even when the reset throws. The outer catch still swallows whatever escapes, including the null `dbConn` case when `getConnection` failed. In that case the reset throws a NullPointerException, the inner finally's close throws another, and the outer catch absorbs it, so behavior is unchanged there. The existing transaction begin, commit and rollback logic stays as it is.

A test should pin down that on the update path, the insert path, and a path where the query throws, every opened statement and result set gets closed. It should also check that the connection is closed even when `setTransactionIsolation` throws. Finally, the returned sequence value and the propagated exception must be the same as before.